Robolectric tests share static app state between runs. The selected sport tab position and the set of open main activities carry over from one test into the next. Only some test classes reset the tab position, and each does it its own way. Every test should start as a fresh app process, so results don't depend on test order.

Right now HomeTabTest and LiveTabTest each have a @Before that sets TabChangeEvent.setTabSelectPosition(0). SearchTest does the same reset in an @After. LiveAdsTest resets inline at the top of one test. Any other subclass of AppTestBase inherits whatever tab position the previous test left behind. MainActivity.activitySet is a static set, so it also keeps activities from earlier tests, and nothing clears it. The cause is the same in every case: the app keeps state in static fields, and in Robolectric those fields outlive the test.

I'll move the reset into AppTestBase as one @Before that models a new process. It sets the tab position to 0 and clears MainActivity.activitySet. A shared base hook is better than per-class copies because new tests get the reset without having to remember it. A before-hook is better than an after-hook because it also protects the first test after any class that forgets to clean up. Then I remove the per-class resets and their now unused imports of TabChangeEvent, Before and After. The existing @After signOut methods stay as they are. The subclasses' own hooks need a look to make sure none of them rely on running before the base @Before, which JUnit runs first.